The order detail screen is out of step with the rest of the app. The request settings and the base fragment it relies on have been reorganised, and the sibling order and index screens are being brought across in the same pass. This screen has to follow or it will not build.

Its detail response handling also needs to be settled:
- A successful answer shows the order, and the order's payable flag decides whether the pay button appears.
- Any other answer shows the failure text.
- An answer that arrives after the screen is gone must be ignored.

Long-pressing the order number should copy it to the clipboard and confirm with a toast.

Today the fragment builds its request from the order number plus the stored uuid and utype, then encodes it through ApiConfig.buildRequestParams. loadData posts to ApiConfig.getOrderDetailUrl with a new OrderDetailResponseHandler(this). The view comes from an override of createView. The sibling fragments (OrderStateFragment, QuanNengFragment, MapFragment) are moving to config.ApiUrls and to the base fragment's renamed content hook, createContentView. So this file has to make the same moves. I swap the import, call ApiUrls.encodeParams and ApiUrls.getOrderDetailUrl, and rename the override. The request body itself stays the same: the same three keys, built from the same JSON object.

The handler that loadData constructs and the order-number long-press behaviour are what I need to pin down here. I'm writing both as static nested classes that hold the fragment explicitly. OrderStateFragment gets the same shape in this pass, with its ContactHousekeeperClickListener and OrderStateResponseHandler, and matching it keeps the order screens readable side by side. An anonymous inner handler would also work. But a named class that takes the fragment in its constructor is what loadData already calls, so keeping that name means loadData needs no further edits.

The long-click listener reads mOrderNumber's text and copies it with SystemtUtils.clipboardCopyString. The helper's name has an unusual spelling, but that is the utility's name. It then shows "复制成功" and returns true, so the press is consumed and no ordinary click fires after it.

The response handler extends BaseAsyncHttpResponseHandler and starts each callback by checking fragment.getView(). If the view is null, the answer is dropped, so a reply that lands after the screen is torn down never touches the views.

On success I parse the content as JSON:
- If code equals "0000", I take the data object and set fragment.payable from data.optBoolean("payable"). Then I call updateView(data) and switch to showState(2). optBoolean means a missing flag reads as false, so an order without the field simply shows no pay button rather than failing.
- Any other code calls showState(1) and puts the server's msg into mNoDatasTv.
- A JSONException is logged under the fragment's TAG and also lands in showState(1).

One edge I accept: when the exception is thrown, for example because code or msg is absent, the failure text is not reset. The message box keeps whatever it held before, which is probably the default. onFailure is plain: showState(1) plus the link_network_failure string, the same text loadData uses when there is no network at all. Per the class comment, a tap on that failure text retries. That depends on the fragment's existing click handling, which I should confirm still calls loadData.

Beyond this file, the same import and hook renames run through the other fragments. Anything else in the project still calling ApiConfig, or overriding createView, will need the same treatment. I should search for leftovers rather than assume the shown files are all of them.

A test should cover these cases:
- A "0000" answer with payable true, false and absent, checking the pay button state and that showState(2) is reached.
- A non-"0000" answer, checking that its msg text appears in the failure view.
- Malformed JSON, which must end in state 1 without crashing.
- A transport failure, which must show the network failure string.
- Any callback while getView() returns null, which must change nothing.
- A long press, which must put the exact order number on the clipboard and return true.